The HeartBreathDevice tests each repeat the same block of setup: get the device instance, register a DeviceCallback that records connection states and results into a list, connect to the monitor's MAC as a Z4 device, and wait until CONNECTED is heard. The two tests differ only in how they record a result: one records the type and the result, the other the result alone. The duplication makes the tests long and harder to extend. The setup should live in one place, and each test should say only how it wants results recorded. Test behaviour must stay the same.

Right now both tests in HeartBreathDeviceTest build the same callback inline. Each one calls HeartBreathDevice.getInstance on the Robolectric application and registers a DeviceCallback. That callback adds each CONNECTION_STATE to the heard list and adds something from each CallbackData. Each test then calls connect(MAC, DeviceType.DEVICE_TYPE_Z4, 10000) and blocks in SleepSensor.runUntil until heard contains CONNECTED. The two copies are identical except inside onResultCallback. The live-rates test adds result.getType() + " " + result.getResult(). The second test adds just result.getResult().

I'll pull this into a private static helper that takes the heard list and a Function<CallbackData, Object>, and returns the connected device. Passing a function keeps the one real difference at the call site, as a lambda in the first test and CallbackData::getResult in the second. I could instead give the helper a boolean, or two fixed recording modes. Either one would hide what gets recorded and would need a change for every new format. A function costs only a java.util.function.Function import.

Ordering matters here. Each test still builds its HeartBreathMonitor and calls switchOn before connecting. The helper doesn't know about the monitor at all. It only uses the class-level MAC, so the monitor has to be up before the helper runs. The helper waits for CONNECTED itself, the same as the inline code does now. That wait can throw InterruptedException, so the helper declares it. The tests already declare throws Exception, so they need no change.

Connection states still go into heard unchanged. The first test's later wait for heard.size() > 1 keeps working, because CONNECTED is already in the list when the helper returns. Each test keeps its own assertions, so the refactor proves itself if both tests pass as before. It adds no new test.